In the recurrence editor, the monthly nth-weekday menus show raw numbers instead of words. The ordinal menu items (1-5) should read first to last, and the weekday items (1-7) should read Sunday to Saturday. Users then see readable choices rather than bare digits.

Right now BadgeContent kinds 4 and 6 draw their text through UnwrittenTexts.quantityText and valueText. Both return String.valueOf(count), so the nth-weekday option's two menus label every item with a plain number. These kinds are the ordinal and weekday items of DateRangeContent. The number is an ordinal (1-5) in one menu and a Calendar weekday (1-7) in the other, so the labels have to be different words, not one shared count formatter. I will point kind 4 at ReminderUi.ordinalLabel and kind 6 at ReminderUi.weekdayLabel. That lets the labels go through string resources, the way unitLabel does for the interval menu.

After that, the two placeholders in UnwrittenTexts have no callers, so I delete them and narrow the header comment to kind 7 and numberText. The DateRepeatContent and DropdownField signature changes come with this same work and need to be kept consistent. A test should check that 1 maps to "first" and 5 to "last", and that weekday 1 maps to Sunday and 7 to Saturday. It should also cover out-of-range values.